In ProductVariantNetwork, the constant that holds the variant-group REST path "/api/inventory/variantGroup/" is called API_KEY. The name wrongly suggests a credential rather than a URL path, which misleads readers and reviewers. It should be renamed so the name describes what the value is, with no change in behaviour.

The companion object of ProductVariantNetwork declares a private const API_KEY whose value is the path "/api/inventory/variantGroup/". The delete-variant-group call passes it to SeldaroConfig.shared().getRestApiEndPointFor along with the "DELETE_VARIANT_GROUP" key to build the endpoint. Nothing about the value is a key, so the name only confuses. I'll rename it to VARIANT_GROUP_PATH and update every use. The string value and the call to getRestApiEndPointFor stay exactly as they are.

The constant is private, so no other file can depend on the name, and the rename stays inside this class. I still need to search the whole class, not just the delete method, for any other use of API_KEY, so that nothing is left pointing at the old name and the build passes. Since endpoint resolution doesn't change, no new test is needed. Existing tests for the delete call should still see the same endpoint built.